When a known element's content is malformed, the XML unmarshallers hide the real parse error and report the element as unrecognised, or quietly skip it. A recognised element's own failure should surface as the real exception, so bad data is diagnosed correctly.

In the BooleanStatusMarshaller node handler, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the value, for example through BooleanTypeMarshaller.instance.fromXmlPrimitive. The catch for IllegalArgumentException assumes the exception always means "not an Attributes constant". But a nested unmarshaller can probably throw the same exception type on bad content. That case gets swallowed, and the later unrecognised-node error blames the node name. In other marshallers the node goes to the superclass or is simply ignored.

I could move the switch out of the try, but that means restructuring every handler. The smaller fix is to declare the attribute before the try, null at first. The catch then rethrows when valueOf has already succeeded. I apply the same pattern to every marshaller built this way, including RouteTrackPortionMarshaller, where I have to drop final from the variable. A test should check two things. A known element with invalid content propagates the IllegalArgumentException. An unknown element name still reaches the existing unrecognised or fall-through path.